The shared RecyclerView ViewHolder can put an image into an ImageView only from a resource ID. Adapters that build an image at runtime, such as a tinted shape for a pattern's colour, have no chained helper for this. They need a way to set a Drawable directly.

The common adapter's ViewHolder has chainable setters. setImageResource looks up the ImageView through getView(viewId), calls setImageResource, and returns this. The PatternEntity interface is gaining getPatterColor, so pattern items will probably be drawn from a colour value, not from a packaged resource. That means a Drawable created in code. Today a caller would have to fetch the view and call setImageDrawable by hand, which breaks the fluent style the rest of the class uses.

I'll add a sibling setter that takes a Drawable. It mirrors setImageResource exactly, looking up the view, delegating to ImageView.setImageDrawable, and returning this. I'm not overloading setImageResource, because an int-vs-Drawable overload under a resource name would mislead readers. ImageBean returns null for the colour, and a null Drawable clears the image, so callers should probably decide what to show in that case. I also need to add the Drawable import. A test should check that the target ImageView ends up holding the passed Drawable and that the same holder is returned.